LearningRepository3's rank, start-here and in-progress loads still get their response mapping from numbered cases inside the shared dispatcher classes: FunctionDispatcher cases 0 and 1, and CallbackDispatcher case 4. Those cases sit next to unrelated callbacks, so it is hard to see what each load returns or how it handles a response with missing parts. Each of these three loads should have its own clearly named mapper in the app.data response-mapper file, as the other Apollo repositories already do. What each caller receives must stay the same.

Today the app.data mapper file holds a few standalone mappers, such as UnitDetailResponseMapper and RecommendationResponseMapper, that the Apollo repositories hand to ApiResultUtils.combineFlows. LearningRepository3's rank, start-here and in-progress mappings still live as anonymous cases in FunctionDispatcher and CallbackDispatcher. The file's header comment lists which dispatcher cases it covers. It names cases 2, 3 and 6 of CallbackDispatcher and case 2 of FunctionDispatcher, so it has to grow to cases 2, 3, 4 and 6 and cases 0 to 2.

I follow the existing pattern exactly: an object implementing (ApolloResponse<*>) -> T that casts response.data to the generated data class. For the rank I cast to UserProfileResponse, walk userProfile, rank and learningRank, and assert non-null. A response without a rank therefore throws, as FunctionDispatcher case 0 does, and the return type is LearningRank2. Start-here is different. It casts to StartHereTrailData and returns startHereTrail's learningDetail as a nullable LearningDetail2, because having no start-here trail is a legitimate empty state and not an error. For in-progress I cast to MyLearningTrailsData and build InProgressData from three DomainMapper.toLearningSection calls, one each for inProgressBadges, inProgressTrails and inProgressTrailmixes. I pass the nullable learnings straight through, so a missing block becomes whatever toLearningSection makes of null. I should check that this matches CallbackDispatcher case 4 and does not throw. I use objects, not classes, because none of these needs repository state, unlike RecommendationResponseMapper.

The new imports are LearningDetail2, LearningRank2, the three graphql data classes MyLearningTrailsData, StartHereTrailData and UserProfileResponse, DomainMapper and InProgressData. Outside this file, LearningRepository3's call sites have to pass these mappers to combineFlows in place of the dispatcher instances. That repository is already moving to plain Continuation parameters and clearer method names. Whether the now-unused dispatcher cases should be deleted, or are still reached from somewhere else, needs a look before I remove them.

Tests should pin down the null behaviour of each mapper. The rank mapper must throw a NullPointerException when data, userProfile, rank or learningRank is missing, and must return the LearningRank2 when it is present. The start-here mapper must return null for null data or a null startHereTrail, and the detail otherwise. The in-progress mapper must put badges, trails and trailmixes into InProgressData in that order, and must cope with null data by passing null into each toLearningSection call.